After I search for stores somewhere else (for example near Halifax) and then go back to the home screen, tapping the store area in the bottom bar no longer shows my pharmacy's details. The store screens look my pharmacy up among the current store search results. Once a search has filled those results without it, they can't find it. My saved pharmacy should always be reachable from the home screen, whatever was searched before. The saved placeholder of a closed store should never turn up among the store results, and a search's own results should not gain my pharmacy.

Right now `storeSearchResult()` lazily loads the saved pharmacy from preferences. It adds it to `PHKStoreSearchResult.allStoreSearchResults()` only when that list is empty. `myPharmacy()`, `storeName()` and `storeAddress()` all go through it. So once any search has put results in the list, a pharmacy that is not among them is never added. A store screen that looks it up by id then gets nothing. There is a second flaw in the same path. When the list is empty, the saved placeholder of a closed store (null or empty store id) gets added too.

I can't just drop the "list is empty" condition in `storeSearchResult()`. `myPharmacy()` is probably what the search itself reads, and the documented rule is that the saved result is not added to a search's results. If every caller added it, a search would pick up my pharmacy as an extra result. So I'm splitting the method. A private `saved()` keeps the loading and the empty-list insertion, now limited to real stores. `myPharmacy()`, `storeName()` and `storeAddress()` switch to `saved()`, so they never append to the list mid-search. The public `storeSearchResult()` calls `saved()` and then adds the result whenever it is a real store and `storeSearchResultWithId` can't find its id. That covers the after-a-search case without creating duplicates.

A small `isStore` helper puts the null/empty-id check in one place. Both insertion points and `myPharmacy()` use it, so `myPharmacy()` still returns null for the closed-store placeholder. Whoever opens the store details from the home screen's bottom bar probably calls `storeSearchResult()` already. I should confirm that, since the fix relies on that path doing the insertion.

The test extends the mapped Halifax search in `LocatorTest`. It starts `HomeScreenActivity` and waits until store "2011" is findable by id. Then it clicks `menu_store_container` and checks that the next started screen shows "Moncton". The wait pins down that going home puts my pharmacy back into the results even though a search filled them.